Some of our Flutter method-channel handlers fail on the error path. When a feature-flag lookup, the bridged FWF call or a network "send" request fails, the Dart side never receives a clean error. Instead the platform side breaks while reporting it, because a raw Throwable is passed as the error details. Errors should come back to Flutter reliably, with the message and useful detail intact.

Three places in FlutterFacade call channelResult.error(...) with a Throwable as the third argument. In the flag-variation handler and the hsf.BridgedFWF handler it is `it`, the error itself. In the "send" handler it is `throwable.cause`. The details argument goes through the standard message codec, which probably only encodes primitives, strings, lists, maps and byte arrays. A Throwable is probably not encodable, so the codec fails instead of the error reaching Dart. The "send" case works only when cause happens to be null.

I'll pass only codec-friendly values. For the flag and FWF handlers I'll send null as details. The message already carries the useful text, the flag path logs through hsLogger, and the FWF path reports through errorReporter. For "send" I want to keep the cause, because Dart callers may look at it. I'll use `throwable.cause?.toString()`, which gives a string or null, and I'll update the comment above that handler so it says the cause is sent as a string. I'll keep `"Network Error"` as the fallback message. A test should feed each handler a failing source whose error has a cause and check that channelResult.error gets a null or String details value, never a Throwable. For "send" it should also check that a null cause still gives null details.